The feedback list misbehaves in two ways. After I submit new feedback and return, the list reloads but keeps paging from wherever it was instead of the first page. A failed load, such as an expired session, shows the "no messages" empty view over items already listed and leaves the pull or load spinner running. The list should restart from page one after a submission. A failed load should end the spinner and keep existing items.

Today the fail callback in OpinionFeedbackActivity only makes the no_message ConstraintLayout visible. It never tells single_rv, the SCRecyclerView, that the refresh or load-more has finished, so the indicator probably stays stuck. It also covers the list even when mData still holds earlier pages. The fix is to call loadMoreComplete() and refreshComplete() on the recycler view in fail, and to show no_message only when mData is empty. In onActivityResult with RESULT_OK, mData is cleared and initData() runs, but page is left at whatever value paging reached. The fetch then probably asks for a later page, so the newest entry never appears at the top. Resetting page to 1 alongside the clear fixes that.

A test should add more than one page of feedback and scroll to get the second page. It should then simulate returning with RESULT_OK and check that the list holds the first page with the newest item first. Finally it should force a failing load-more with a bad token and assert that no_message stays GONE and the item count is unchanged.